TestsCategoryActivity does not compile against the current project. It imports DataBindingUtil from a package that does not exist. It reaches LegacyModule through a lowercase `instance` field. It also refers to toolbar binding fields, `toolbarLayout.contentView` and `backButton`, that the generated binding for the category screen's layout no longer has. The screen lists tests for a category and shows a back arrow and the category name in its toolbar. It should build again and keep that behaviour: the same toolbar menu, title, hidden subtitle, back icon and search navigation.

The activity inflates the `video_list` menu on `containerItem.toolbar`. It makes a toolbar sub-view visible with 0, sets the title from getCategoryName(), and wires a back icon to onBackClicked. It hides `toolbar_sub_title` with 8. startSearch emits a Triple through LegacyModule and applies a fade transition. The logic is fine. The references are what break. DataBindingUtil lives in `androidx.databinding`, and other files moving to androidx imports point the same way. The Kotlin object LegacyModule exposes its singleton to Java as `INSTANCE`. The `emitPair` call being used elsewhere suggests that method is right. The binding fields come from the layout IDs, and the included toolbar is named `includedToolbar` with a root view `container`. The back image is `navigationIcon`.

I rename only the references and leave the behaviour alone. I don't switch to findViewById or add wrappers. The generated binding is the source of truth, and other screens are being fixed the same way. The literal visibility values 0 and 8 stay, with their comments. getCategoryName may return null and leave the title empty; that is unchanged here. I need to check in the layout XML that `containerItem` still includes a toolbar with ids `included_toolbar`, `container` and `navigation_icon`. I also need to check that `toolbar_title_tv` and `toolbar_sub_title` still resolve through findViewById.

A compile of the module is the main check. An instrumented test could launch the activity with a category name extra and assert that the title text matches. It could also assert that the subtitle is GONE and that clicking the navigation icon finishes or goes back. Triggering search should emit START_SEARCH_ACTIVITY with "test_page".